BuyNFOActivityNew binds its inflated layout by calling `androidx.databinding.g.a(...)`. That is an unclear, opaque name rather than the documented data-binding API, so the screen is hard to read and fragile. Binding should go through the public data-binding entry point, with no change to what the screen does.

In onCreate the activity inflates R.layout.activity_buy_nfo_new, passes the root view to g.a, casts the result to BuyNfoBinding, sets buyNfoActivity to this and then calls setContentView. The import is androidx.databinding.g. What g.a does is unclear from its name. Relying on it ties the code to a symbol that nobody can reason about and that may not stay stable. The public equivalent for binding an existing view is DataBindingUtil.bind, so I switch both the import and the call. I keep the inflate-then-bind order and the cast as they are. I am not moving to the generated BuyNfoBinding.inflate, because the goal is the same behaviour with only the API renamed.

The same pattern appears across the project. Other screens such as GetIFSCBottomSheetFragment and ProfileActivity bind through g.a, and generated binding classes call g.g() where getDefaultComponent belongs. Those need the same treatment. Any remaining references to androidx.databinding.g still need a search. A test should confirm the activity launches and that binding.buyNfoActivity is set.